When unzipping a downloaded HFS archive fails, read() still returns the unzip directory as if it succeeded. Callers then get an empty or partial directory with no sign of the error. A failed unzip should make read() return null and leave no half-extracted contents behind.

Right now read() deletes the old unzip directory, calls unzipFile, and returns new File(unzipDirName) no matter what happens. unzipFile catches the IOException from ZipUtils.unzip, logs it and gives nothing back, so read() cannot tell success from failure. The method's own comment says errors are swallowed and the path is still returned. The outer catch on Throwable never sees the error because it has already been handled inside. To fix this I need the unzip result inside read(). I'll put the body in a private helper that returns a boolean. unzipFile stays public and still returns void, since other callers may rely on its log-and-swallow behaviour, which I'd want to check. I'm not rethrowing because that would change unzipFile's contract.

When the helper fails, read() calls deleteDir on the target again, because the extraction may have written some entries before it failed (for example when it hit the MAX_UNZIP_SIZE limit). Then it returns null, which matches what the error path in the catch block probably already returns. A test should give read() a corrupt or oversized archive and check that the result is null and the directory is gone. A valid archive should still return the populated directory.